The multi-selection picker no longer fits the rest of the picker code. It claims a shared list-helper contract that the single-selection picker now uses as something else entirely. It also relies on an unclearly named support-library helper to load text colours, and it runs search through a separate filter wrapper. It reaches the activity and the colour utilities through methods that probably no longer exist. The picker should build again, with its behaviour unchanged: assets load from the activity, the search box narrows the options, and text and background colours still apply on old and new Android versions.

Right now MultiSelectionPicker extends Button and implements HBListHelper plus the two click listeners. Most getters and setters for receivers, images, fonts, separators, bounds, step, listeners and the three setData overloads carry @Override because of that interface. The sibling SingleSelectionPicker constructs HBListHelper with an adapter, as in new HBListHelper(adapter).filter(...). The same name can't be both the interface this class implements and a constructible filter helper, so one side has to give. That use is being replaced with the adapter's own filter, so I'm dropping HBListHelper from this class too. The methods stay public with the same signatures, so callers that invoke them on a MultiSelectionPicker are unaffected. Any code that holds the picker through the HBListHelper type still needs a look.

Once the interface is gone, each @Override on those methods becomes a compile error, because nothing above Button declares them. They all have to come off. That includes getData, getFontType and setFontType. View has no such members, so nothing is overridden by accident.

Search filtering currently goes through new OptionFilter(adapter).filter(...) inside afterTextChanged. The new OptionAdapter for this picker is a BaseAdapter implementing Filterable, and its filter keeps the values containing the search text. So the natural call is adapter.getFilter().filter(...), matching what SingleSelectionPicker does with its SelectionAdapter. I'm keeping a wrapper class out because the framework contract already covers this. The existing guards stay: suppressSearchCallback, the null check on adapter, and lower-casing the text before filtering.

Text colour from a resource has an SDK split. Below 23 it uses getResources().getColorStateList(resourceId). Otherwise it calls n_2.a(getResources(), resourceId), an unclearly named helper imported from android.support.v4.media. On 23 and up the framework offers getColorStateList(int, Theme) directly, so I'm calling that with a null theme and dropping the import. The branch below 23 stays as is. Resources.NotFoundException is still caught and printed, as before.

Two smaller mismatches remain. Asset loading checks ControlUtils.assetExists against coreActivity.getAppContext(). The sibling picker is moving to asContext() for both the existence check and opening the stream, so I'm using asContext() for the check here. The stream itself still opens through coreActivity.getAppResources().getAssets(). Also, the background colour for codes starting with "#" goes through PickerUtils.normalizeColorCode. The utility now exposes expandColorCode, which presumably widens short forms before Color.parseColor, so I'm switching to it. The surrounding try/catch still resets backgroundColor to 0 on a bad code. backgroundIsResource is only set to false after a successful parse.

For tests, I want a few things pinned down. Typing into the search box narrows the dialog rows to values containing the lower-cased text, and clearing it brings them all back. With a data source file present as an asset, the options load from its JSON, and with a blank name nothing loads. A text-colour resource applies on API 23 and above without the support helper. A short "#" background code parses, and an invalid one leaves the background at 0. Finally, the setters that used to carry @Override still behave the same: setBounds and setHbStep reload the options, and setKeyNameToData and setKeyToDataIndex rebuild the data index.